The image picker code is hard to read and maintain. Our Glide engine implements the picker's image-loading interface through methods named only `a` and `b`, and the picker builder calls across the profile and short-video screens are chains of single letters like `.g`, `.c`, `.d` and `.a(...)`. Nobody can tell which method loads a thumbnail or a GIF, or what each builder option sets. I want every call site and the engine to use the picker's readable method names, with no change in how images are picked or shown.

Right now the Glide engine has two pairs of overloads with unclear names. The `a` and `b` methods that take a single `resize` and a `placeholder` both build `RequestOptions` with `centerCrop`, the placeholder and `override(resize, resize)`, so they always decode to a square. The `a` and `b` methods that take `resizeX` and `resizeY` have no placeholder and load at high priority. The comments say that pair differs only in the extra call made after `Glide.with(context)`. Because of the names, the only way to know which method is the GIF path is to read its body.

The fix is to give each method the name the picker uses for it. The square, placeholder pair becomes `loadThumbnail` and `loadGifThumbnail`. For the resizeX/resizeY pair, the former `a` becomes `loadGifImage` and the former `b` becomes `loadImage`. The letters do not map the same way in both pairs, so each one has to be matched to the body it already has. The bodies stay as they are. I also reword the comments: they say "overloads", which stops being true once the names differ, and one points to "the overload above", which should now name `loadThumbnail`.

The `@Override` annotations will only compile if the `ImageEngine` interface declares these exact names. The builder calls in the other screens need the same treatment: `from`, `choose`, `theme`, `countable`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult`, and `obtainResult` for reading the picked Uris. I still need to check that the picker library the project builds against exposes those names. A good check is a clean build, then picking a still image and a GIF to confirm the thumbnails stay square and centre-cropped. The GIF entry points should still animate and the still-image ones should not.